When an administrator deep-copies a portal page through the edit screen (the opDeepCopy operation with a prefixCopy), nothing currently checks who the copy is credited to. A copy should belong to the member who made it, not to whoever wrote the original page, so that authorship and any author-based rights reflect who created the content. We need this behaviour pinned down in the portal page tests so a regression is caught.

The existing deep-copy test only checks that the copied JPortal's structure refers to the copied portlet's id. Nothing looks at authorship. My risk is that the copy code clones every field of the original, author included. That would quietly credit a copy to the original writer. I still need to look at whether the deep-copy path sets the author today, but either way the expectation belongs in a test.

To make the check mean something, the original must have a different author from the member doing the copy. So I create a page with the existing newPage helper as the admin session. I make a throwaway member through PageFixtures.member, take an update instance of the page, set that member as author, and commit with performUpdate as channel.getDefaultAdmin(). Then the logged-in admin runs the copy with prefix "Copied ". I do a GET of edit.jsp with the same parameters before the POST, probably the same way the other deep-copy test drives the screen. The copy is found by its title, "Copied WrittenPage". The assertion is that its author equals channel.getDefaultAdmin(), which I assume is the member behind the "admin" login.

Edge cases: the fixture member must be disabled in a finally block so a failed assertion does not leave it around for other tests. The lookup by exact title stays unambiguous as long as no other test uses "WrittenPage". I need new imports for assertEquals, Member and PageFixtures. No production file needs to change for this test itself.